The dialog setup calls across several activities use single-letter extension functions from the layer library's dialog ktx package (b, c, d, e). Nobody can tell what these calls do without digging into the library. We want them replaced with the descriptive named extensions the library already offers, so the dialog configuration reads clearly and stays consistent across the codebase. Behaviour must stay the same.

In showFullDialog, the DialogLayer chain calls d with a layout id, then c(), b(false) and e(false), all imported from per.goweii.layer.dialog.ktx. From how these calls sit in the chain, they probably set the content view, the default background dim, cancel-on-touch-outside and cancel-on-back. InformationProvidedActivity already uses contentView, cancelableOnTouchOutside and cancelableOnClickKeyBack from the same package, so the readable names exist. I will swap each letter for its named extension, one for one, and keep every argument and the call order as they are.

The trap is c. The dialog ktx c takes no arguments and maps to backgroundDimDefault. There is also per.goweii.layer.core.ktx.c, which takes a view id, as in c(R.id.iv_close_btn). That one I leave alone, along with its import. The raw content layout id 2131493340 and requireViewById(2131300018) also stay as they are, since renaming them is outside this scope. The same renaming is needed in ShopPunchClockActivity, MedalForActivity (keeping its safe-call chain) and InformationProvidedActivity. A quick manual check that each dialog still dims, ignores outside taps and the back key, and closes from its button is enough.